A scheduled-call reminder has to tell the user which contacts the call is with. Today there is no way to look up the contacts of a single scheduled call by its id. Without that, the reminder notification cannot name anyone or tell whether the call still has participants.

ScheduledCallDaoImpl can already update and delete entries. It also has a private helper, fetchContacts, which fills a LongSparseArray of contact lists keyed by call id. The helper is probably used when whole calls are loaded together with their relations. The reminder coroutine only knows a callId, and the DAO has no read that takes a callId. My plan is to add findContacts(callId) to the ScheduledCallDao interface and to implement it by reusing fetchContacts. I will seed the sparse array with a single key that maps to an empty ArrayList, so the relation query runs only for that id. The work runs inside DBUtil.performBlocking as a read-only call with no transaction. Writing a separate join query would duplicate the relation logic that fetchContacts already has.

One edge case is a call that has been deleted or has no contacts. In that case the seeded empty list comes back instead of null, which lets the caller check isEmpty() and skip the notification. A test should pin down three things: the correct contacts come back for a given id, contacts from other calls do not leak in, and an unknown id gives an empty list rather than null.